When the smear photo screen begins loading its target image, no loading indicator appears, because the code hides it at the start instead of showing it. If the load fails, the user only sees a toast. The screen should show a loading indicator while the target loads and clear it when loading fails, so the user gets honest progress feedback.

At the start of `loadTarget`, the activity calls `presenter.hideLoading()` right before it kicks off the deferred observable. That is the wrong direction, since nothing visible is shown while the target loads. It also goes through the presenter, while the activity probably has its own loading helpers from `BaseNoFragmentActivity`. I plan to call `showLoading(false)` directly. My guess is that the boolean controls whether the dialog is cancelable, but I still need to check that against the base class. Calling the activity's own method keeps the loading state managed in one place.

Once loading is shown, every exit path has to clear it. The error callback currently only shows a toast. I will add `hideLoading()` before the toast so a failure does not leave a spinner stuck on screen. The success path probably hides the loading through the presenter or a later callback. I need to verify that. A test should cover two things: the indicator appears when the load starts, and it is dismissed after both a failed load and a successful one.